The base presenter class BasePrensenterImpl is no longer meant to take a view type argument. Every presenter still declares its supertype with an explicit view generic. Those presenters need to extend the base without the type argument so the project keeps compiling against the updated base class.

PerformanceQueryPresenter extends BasePrensenterImpl<PerformanceQueryContact.PerformanceQueryView>(mView). It then overrides mView itself with the concrete PerformanceQueryView type. Since the base is being made non-generic, the type argument in this supertype call has to go, leaving BasePrensenterImpl(mView). The many other presenters in the codebase need the same edit: HomePresenter, KYCPresenter, LuckyWheelPresenter, both InvitePresenter variants, SearchGamePresenter and the rest.

Most of these presenters already declare their own typed mView. That suggests the view's concrete type is kept by overriding that property, not by the base generic. Because this class overrides mView with PerformanceQueryView, its calls on the view should still resolve without casts. I still need to check that the base declares mView in a form this override can narrow.

Nothing here changes behaviour. The real check is that every presenter compiles and that views still receive their callbacks.